On the profile details screen, the Certifications & Courses, Rewards & Honors and Memberships sections are supposed to expand and collapse when their title is tapped. The toggle reacts to the wrong view, so the sections do not show and hide their lists as users expect.

Today certificationTvClick, rewardsTvClick and membershipTvClick are bound with @OnClick to the section containers: certifications_and_courses_session, rewards_and_honors_session and memberships_session. Each handler flips its recycler between VISIBLE and GONE. The method names say the title text view is meant to be the toggle. Binding to the whole section probably means a tap anywhere in it, including inside the expanded list, collapses it. It may also mean the title never reaches the handler when another view takes the touch. I will rebind each handler to its title view: certification_and_course_tv, rewards_and_honors_tv and memberships_tv. I will leave the handler bodies alone rather than add checks inside the container listener.

The section ids may still be used elsewhere for layout or visibility, and that needs a look. It is also worth checking whether the other sections on this screen already toggle from their titles. A Robolectric test should open a profile that has rows in each table, click each title, and assert that the matching recycler flips between VISIBLE and GONE. It should also confirm that clicking inside an open list does not collapse it.